The legacy Robolectric test classes (home, circles, rules, stars, players, me) leave the home activity open and don't settle pending background work between tests. As a result, one test's leftover state can leak into the next. Each test should start clean and be isolated from the others.

Right now LegacyHomeTest has no per-test setup or teardown. The tests call Legacy.home() to build a MainFragmentActivity and then run their checks. Nothing closes that home afterwards, and nothing settles async work queued during the test. Toasts, network callbacks or the open home screen can therefore probably carry over into whichever test runs next. Order-dependent failures of that kind are hard to chase.

The same gap exists in every legacy test class, so I'm applying one pattern to all of them. Each class gets a TestRule field named settle, built from TestSupport.settle(), and an @After method that calls Legacy.closeHome(). This keeps the settling logic in one shared place instead of repeating it in each class. I also still need to confirm that both helpers exist and behave as intended.

In the sibling classes, shared helpers like tap and waitForToast now come from TestSupport instead of Legacy. This file has no such calls, so it needs only the new imports, the rule field and the @After method. I'll check that each test passes when run alone and in any order.